The news list has several small defects. Scrolling near the bottom crashes when no before-refresh listener is set, and so does refetching data when no status listener is set. The "shown news" count is not reset when the view detaches, so the statistics event probably over-reports after re-attaching. Triggering a loading refresh stops the video player only when nothing is playing, so a playing video keeps running. Hot news (source type 4) never shows its "no new news" pull tip once the view is set up. All of these should behave as intended.

I find five separate faults in this view, and each one is a simple misread of state. Two are null dereferences. In the scroll handler, once the last visible row is within 2 rows of the end, more records exist, and the row check passes, `beforeRefreshListener.onBeforeRefresh()` is called with no guard. The existing comment even notes that onRefresh does check for null. `refetchData` likewise calls `statusListener.setLoadingState(true)` unguarded, and its doc says callers must set a listener first. Both listeners are optional setters, so a host that never sets them crashes during normal scrolling or on a refetch. I'll wrap each call in a null check, matching onRefresh. Everything else in those paths stays the same: the page load when fewer than 30 rows are visible, and `initWithList`.

The other two are inverted conditions. `setLoading` stops playback when `isPlaying()` is false. That does nothing useful, and it leaves a playing video running while the list jumps to the top and refreshes. The intent is clearly to stop a playing video, so I drop the negation. In the empty-result tip logic, the branch is guarded by `!initialized`. The comment admits `initialized` is always true after setupViews, so the source-type-4 hot-news tip is effectively dead code. I flip it to `initialized` so hot news gets its tip once set up. I still need to look at what the other branches of that block do with the flipped guard, since non-4 source types now also enter it.

For the counter, `onDetachedFromWindow` sends a `listDispNewsCnt` event with `deltaCount` when it is positive, but `shownCount` is never cleared there. The doc promises a delta per attach, and probably `deltaCount` is derived from `shownCount`. If so, every later detach re-reports items that were already counted. I'll reset `shownCount` to 0 after sending the event. Resetting before sending would drop the value, so the order matters. I'll also fix the doc comment so it says the count is reset.

I'm choosing guards over making callers install no-op listeners, because the view already treats these listeners as optional elsewhere. Fixing it in one place covers every host. Each doc comment that currently describes the buggy behaviour as a contract gets rewritten to describe the corrected behaviour.

Tests should cover each fault separately:
- Scrolling to the end with no before-refresh listener loads the next page without crashing.
- `refetchData` with no status listener still calls `initWithList`.
- `setLoading` calls `stopPlayback` only when the player reports playing.
- Two attach/detach cycles report only the newly shown items each time.
- An empty result for source type 4 after setup sets the `hot_no_new_news` refresh tip.